`importOfflineAward` is hard to read and easy to misuse because its names do not match what they do. The parameter holding the file's encoding is called `cloak`. The boolean that sends the import through a background job is called `bisSequential`, which suggests the opposite of what `true` does. The returned job name sits in a variable named after annotation assets. I want the method's names to say plainly what each value is, with no change in behaviour, so future callers and maintainers pass the right arguments.

Right now `importOfflineAward` takes `cloak` and `bisSequential`, and the Javadoc already explains them as "the encoding of the supplied file" and "false to import directly, true to import through a job". When the flag is false, the method builds a parameter map with `objectID`, `awardFile` and `fileEncoding` (set from `cloak`) and invokes the `importOfflineAward` method of the SourcingRFQ JPO. When it is true, it creates a "SourcingJob" running `aSyncImportAward`, whose arguments are the id, file name, suffix and `cloak`. It returns `sAnnotationAssetName`. The names are the whole problem: "sequential" reads as the synchronous path, but `true` selects the asynchronous job, and neither `cloak` nor `sAnnotationAssetName` says anything about encoding or job names.

I'll rename the parameters to `encoding` and `isAsync`, and the local to `jobName`. Then `!isAsync` guards the direct JPO path, and the Javadoc `@param` tags follow the new names. Inverting the flag to something like `isSynchronous` would read just as clearly, but it would silently flip meaning for every existing caller. Keeping the polarity and only renaming leaves call sites untouched, since Java passes arguments by position.

Every use of the old names must change together: the map entry, the job's args array, the declaration and the return. The assignment of the job name in the job-creation branch also needs a look, so the renamed local really carries the created job's name. A test should pin down that false returns null after the direct import, and that true queues a job with args in the order id, file name, suffix, encoding and returns its name.